On the parent list screen, every pull-to-refresh adds the parent list from the intent to the adapter again, so the same parents appear two, three or more times. Refreshing should show the list once, with no duplicates, however often the user refreshes.

In onRefresh, a delayed runnable calls adapter.addAll with parentList, or with an empty list when the intent extra is missing. It then completes the refresh and load-more indicators and notifies the adapter. The data never changes, because it comes from the intent, and the comment says the delay only keeps the indicator visible. Each refresh still appends the whole list again, and that causes the duplicates. I could clear the adapter before adding, but I'm not sure the adapter has a clear method, and clearing would also wipe anything else it holds. A plain boolean field that records whether the list has been added is simpler, and it keeps the indicator behaviour as it is.

The flag is set even when the extra is null and an empty list is added, which is fine. It is probably not kept across recreation of the activity. That needs a check, because a recreated activity likely builds a new adapter anyway. A test should refresh several times and check that the item count equals the size of parentList, and that the refresh and load-more indicators still complete each time.